The saved-articles screen no longer builds against the shared view, broadcast, error-handling and snackbar helpers that the other news-page screens (article details, author, category) now use. It still calls them the old way: wrapper functions for visibility, setter methods for adapter click listeners, and old parameter names for the broadcast, error handler and snackbar helpers. Please bring it in line so it compiles and behaves exactly as before. The logged-out state, the empty state, removing a saved article, the Arabic-only notice and retry on error must all keep working.

Today the fragment toggles views through free functions such as show(binding.noSavedArticles) and hide(binding.swipeRefreshFendaTo). It wires the adapter with setOnArticleClickListener, setOnRemoveSavedArticlesClickListener and setOnAuthorNameClickListener. It reads viewModel.currentLanguage. It calls Utils.sendBroadcastReceiver with an action argument, errorHandler.handle with throwable, tryAgain and loadFromCache, and savedArticleSnackBar with view and text. The article details and category screens already import show and hide from the core view package, and the article details fragment assigns adapter callbacks as properties, for example onRelatedArticleClickListener = { … }. So this fragment is probably one of the last callers of the old forms, and it will stop compiling once those forms are gone.

The fix is to move each call to the current API and change no behaviour. show and hide become extension calls on the views, such as binding.loginSection.show(). The logged-out branch still shows noSavedArticles, loginSection and textViewLogoutDescription, and hides textViewNoArticlesDescription, textViewTitle and swipeRefreshFendaTo. The logged-in empty branch keeps its own set, and listProgress is still hidden after the if/else, whichever branch runs. The non-empty branch already sets visibility directly, so I leave it alone.

The adapter now exposes its callbacks as assignable function properties: onArticleClickListener, onRemoveSavedArticlesClickListener and onAuthorNameClickListener. The lambda bodies move over unchanged. That includes the remove handler's order of steps: it disables the save buttons first, then stores the article id on the view model, then sends the broadcast. The comment about handleSuccessRemoveSavedArticles re-enabling the buttons still holds, because that flow is untouched. I could keep a thin setter on the adapter for compatibility, but the other screens use the property form, and one convention is easier to follow.

For the named-argument helpers I rename the arguments and keep their meaning. The broadcast sends SAVED_ARTICLES_ACTION through the parameter now called intentKey and still puts ARTICLE_ID. The error handler gets e for the throwable, retry calling initShoot(), and an empty error lambda where loadFromCache used to be. I still need to check that the empty third callback means the same thing under its new name, so that no cache fallback is silently added or dropped. The author fragment passes the same three arguments by position, which suggests the order is unchanged. The snackbar helper takes context, snackbar for the included layout, and message.

The language check changes from the property to viewModel.getCurrentLanguage(). That likely means the view model, or its base class, now exposes a function instead of a property. The condition itself stays the same: the language is En and showArabicOnlyMessage is true. In that case the card is shown and its text set, and nothing here hides it again. The nullable Boolean comparison against true must stay as it is, so that a null flag does not show the notice.

Other files change with this one, so the main check is that the module compiles. Beyond that, a test should cover four things. With a null or empty access token, the login section and logout description are visible, and the list and swipe container are hidden. With a token and an empty list, the empty-state title and description are visible and the progress is hidden. Tapping remove disables the save buttons and sends a broadcast carrying the article id. On an error, the refresh spinner is cleared and retry calls initShoot again.